The detailed practice logger's parameters are named for an old meaning. "category" and "subject" actually carry display text, and "topic", "subtopic" and "question" map to anonymous extra fields. Callers pass subject, topic and subtopic keys and get no guidance from the names, so log entries are easy to mislabel. The logger's parameters and the fields it forwards should say what each value really is.

Right now logDetailed takes category, subject, topic, subtopic and question. It forwards the first two positionally to the network client's detailedLogExtraFields and puts the last three into extraField1, extraField2 and extraField3. It also fetches the client through getNetworkClient(). Callers such as SolutionReceiver's quiz submission really hand over a subject key, a topic key and a subtopic label. The old names hide that, and the comment on the extra fields describes the wrong thing. I'll rename the parameters to shortDisplay, longDisplay, subjectKey, topicKey and subTopicKey. The keys will be passed by the client's subject, topic and subTopic argument names, and I'll read networkClient as a property, the way PracticeJsBridge now does.

Positional order and the fixed 0L and false stay as they are, so only names change. All parameters still default to null. Every named-argument call site has to move to the new names. SolutionReceiver already does, but any others still need a look. A test should check that each key arrives in the matching client argument.